The NetworkDeviceDomainModule provider factories, PauseDeviceUseCase's among them, use a verbose three-step null check with a temporary local. Their @Override comments name an unclear "unnamed.Provider" rather than the real interface. Make them return the checked value directly and name javax.inject.Provider, so the factories read consistently.

Right now providePauseDeviceUseCase stores the result of NetworkDeviceDomainModule.INSTANCE.providePauseDeviceUseCase in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The sibling factories for restart, reset, update router info, remove user device, block access and the retirement use cases do the same thing. Since checkNotNullFromProvides hands back its argument, I can wrap the module call in it and return that directly. The null check stays in place and the code gets shorter. I'm not rewriting get(), which still asks both providers on every call and caches nothing.

The @Override comment "unnamed.Provider" is unclear, so I'm changing it to javax.inject.Provider, which is the interface get() satisfies. To keep things consistent, all the factories in this module should get the same edit. A test should check two things: a null from the module still throws from the static provide method, and get() still returns the module's non-null instance.